After closing a TCP OSC port, reopening the same port right away fails. This is because the listening socket keeps the port while its accept thread is still leaving. UDP ports are already freed immediately. A configuration load needs to reopen both kinds of port at once, so TCP should behave the same way.

For TCP, the OscP5 constructor currently builds `new ServerSocket(port)` and starts `acceptClients` on its own thread. Dispose closes that socket while the thread may still be blocked in accept. Until the thread leaves, the port stays taken, so an immediate `openPort(tcp, false)` fails. The UDP branch already deals with the same effect: it creates an unbound DatagramSocket, sets reuse-address, binds, and closes the socket if the bind throws. I want TCP to mirror that.

For a listening TCP socket, SO_REUSEADDR mainly helps with TIME_WAIT. So I'll set `StandardSocketOptions.SO_REUSEPORT` on an unbound ServerSocket and then bind to `InetSocketAddress(port)`. If the bind fails, I close the socket and rethrow, so a busy port doesn't leak a half-made socket. I'll move the explanatory comment up so it covers both branches. The existing busy-port check with a plain ServerSocket should still report the port as unavailable. SO_REUSEPORT support depends on the platform, and that probably deserves a look. The test should close both ports, assert that both reopen immediately, and close them again.